The details screen's delayed UI handling is hard to follow because the names lie. The field called hideControlsRunnable actually hides the system UI. The runnable that scheduleHide posts has a vague name that says nothing about hiding controls. Anyone touching the show/hide timing can easily cancel or post the wrong one.

Separately, every click handler casts entries from AppState.downloadedImages to JSONObject by hand, which is noisy and unchecked.

I want names that match what each delayed action does, and image entries read without casts. Show/hide behaviour and all button actions must stay exactly as they are.

Three runnables share one handler in this activity. The field hideControlsRunnable holds a HideSystemUiRunnable. The hide path posts it after 300 ms, and showControls removes it before posting showControlsRunnable on the same 300 ms delay, so the last toggle in that window wins. A third field, hideUiRunnable, holds a DetailsRunnable. scheduleHide uses it, removing any pending copy and reposting it so repeated calls restart the countdown. The name on the first field describes a different job from the class it holds. The third field's class name tells nothing. Judging by where scheduleHide is used, it probably hides the on-screen controls.

I'll rename the class DetailsRunnable to HideControlsRunnable, along with its constructor. Then the field holding HideSystemUiRunnable becomes hideSystemUiRunnable, and the freed name hideControlsRunnable goes to the field scheduleHide uses. I considered giving the scheduleHide runnable a fresh name and leaving hideControlsRunnable alone. That would keep the system-UI field misnamed, which is the part that actually misleads. Reusing the name for the runnable that really hides the controls is worth the care it takes.

That care is the main risk. Both fields are plain Runnable, so the compiler will not catch a reference that ends up on the wrong field. Every use needs checking. The hide path's postDelayed and the removeCallbacks in showControls must both move to hideSystemUiRunnable, so show still cancels a pending system-UI hide. Both calls in scheduleHide must move to the new hideControlsRunnable. Anything else in the project that built DetailsRunnable by name also needs updating, and I still need to look for such uses.

The second cleanup is the casts. In the download, website, save, share and favourite branches, every read of AppState.downloadedImages at viewPager.getCurrentItem() is cast to JSONObject, and some branches repeat the lookup inline with a second cast. Dropping the casts only compiles if downloadedImages is declared with JSONObject as its element type. That declaration lives in AppState, so I'll check it, and tighten it if it is still raw or typed as Object. Whatever code fills the list must then add only JSONObject entries. That is probably already true, since every reader here casts to JSONObject anyway. The calls made on each entry stay the same: getString for "contentUrl", "hostPageUrl" and "imageId", and toString for the favourite lookup and insert.

Behaviour should not move. Save still skips the download when a file named from "imageId" already exists. Share still downloads every time. The favourite toggle still looks up the encoded JSON text and inserts the raw string, so that mismatch is left exactly as it is and is not part of this work. The index still comes from the pager, so downloadedImages must stay aligned with the adapter pages as the comments require.

For tests, I'd pin down the timing contract rather than the names. Calling the hide path and then showControls within 300 ms should leave the bars visible, and the reverse order should leave them hidden. Calling scheduleHide twice should fire the controls-hide once, after the second delay. A check that the save, share and favourite actions read the right entry for the current page would guard the cast removal, though the compiler covers most of that once the list is typed.